Once BootService gets a successful configuration answer, it stays running, and its foreground notification stays with it. No more polls are scheduled after a success, so the service has no remaining work. It should end itself after handling that answer, so the notification goes away and the service does not linger.

Today, onSuccess removes the pending retry runnable `my` from the UI handler. It reads the body, and when the response reports homeproxy with code 0 (or in the other case the existing logic allows), it starts the main activity through mContext. After that nothing more happens: no further poll is queued, yet the service is never stopped. It keeps its foreground notification indefinitely with no work to do. The failure path still retries, so the service must stay alive only until some answer succeeds.

I will call stopSelf() at the end of onSuccess, after the launch decision, so it runs whether or not the activity is started. I will also extend the comment to say that the service and its notification end here. Stopping inside the callback is cleaner than stopping from the caller, because only onSuccess knows that polling is over. A test should check that a successful response stops the service and that a failure leaves it running with the retry scheduled.